The exchange tab's list test checks too little. It opens the hot list, waits for more than one title, checks that the pinned rule post comes first and that one known post is present, and prints the titles. It never tests loading a second page, a pull-to-refresh after a new post, or the test-server section behind the second tab. A regression in any of these would pass unnoticed. The test should cover paging without duplicates, a refresh that shows a freshly created post right after the pinned one, and the test-server tab listing its own posts and not the general ones.

Today the test opens the exchange tab, takes the first child's RecyclerView and waits until it has more than one title. It prints the titles, then asserts that "【置顶】交流区发帖规范" comes first and that "今天的胜利截图" is in the list. Its name promises that the list loads and refreshes, but it only checks the first load of the hot list. It never calls onRefresh or onLoadmore, and it never touches the test-server child. The method should be renamed to match what it will actually check.

To test paging I need more posts than fit on one page. So I log in with Exchange.login and create seven posts through Exchange.post before opening the tab. The shared helper now uses "admin123" as the password for phones ending in 0, so "13800000000" should log in. I then wait for exactly 11 titles, which is one page of 10 plus the pinned post. The oldest seeded post, "新英雄怎么玩？", must not be among them. Calling onLoadmore on the hot child should append the next page. The first 11 titles must stay unchanged, and the whole list must have no duplicates, because page 2 should continue after page 1's last post rather than repeat it.

For refresh, I create another post and call onRefresh. The list should drop back to 11 rows, with the new title at index 1, directly after the pinned post. Checking both the size and the position shows that refresh replaces the list rather than appending to it.

For the test-server tab, I click the title-menu child tagged 1 and read child 1's list. It should contain both test-server posts and not "新英雄怎么玩？". That assertion shows the section is filtered and is not just the hot list again. The test needs assertFalse and HashSet imports. Its waits depend on the server's own seed data, so if that data changes the expected counts will need another look.